In DoNotDisturbToggle, the branch that creates an automatic zen rule copies this.module into a throwaway local before adding the rule and saving its id. The extra alias adds noise and no meaning. The code should read directly through the module, with identical behavior.

Right now, when no rule id is stored, the toggle builds a ComponentName, creates an AutomaticZenRule through NotificationPolicyHelper.createRule, and then assigns this.module to a local doNotDisturbModule. That local is used only twice: to call addAutomaticZenRule on the notification manager, and to write "ruleId" into the preferences. Nearby lines already use this.module directly, so the alias is inconsistent and makes a reader wonder whether the module reference might change in between. I am inlining both uses as this.module and dropping the local. A field that could be reassigned mid-branch would justify keeping it, but nothing suggests the field is reassigned, and surrounding code never caches it.

Behavior stays the same. The rule is still added once, its id is still persisted under "ruleId" via apply(), and the later null check on ruleId is untouched, so the disable-with-no-rule path still skips. A test should check that enabling with no stored id adds exactly one rule and saves the returned id, and that a second enable reuses the stored id instead of adding another rule.